Leaving the splash screen early should open nothing. If the user backs out or the screen is destroyed while the splash is still waiting, the app later launches the next screen anyway. The splash advertisement also breaks when its HTML holds a dollar sign or a backslash: the text is mangled or the page fails to show. An article opened with an id that does not exist should simply close instead of failing or showing a blank page. Each of these looks like a crash or stray navigation to users, so all three should behave cleanly.

The splash activity waits on config loading with a timer. When it runs out (the static TIMEOUT, which tests can shorten), it moves on to the next activity. Nothing ties that pending work to the activity lifecycle. After pause, stop and destroy, the timer or callback probably still fires and calls startActivity from a dead activity. The fix is to cancel the pending work when the activity goes away, and also to check, in the callback itself, whether the activity is finishing or destroyed. Cancelling alone can lose a race against a callback that is already queued. Setting a flag only in onDestroy is too late for the pause and stop path, so I want to cancel as soon as the user leaves. The test can wait until stopConfigTimer is set, so that the timer really is armed. It then tears the activity down, sleeps past the timeout and asserts that getNextStartedActivity is null.

For the ad, the fetched HTML is probably spliced into a page template with a regex replace. In that case `$` and `\` in the body are read as group references and escapes, which throws or drops characters. Escaping the replacement with Matcher.quoteReplacement, or building the page by plain concatenation, keeps the body as it is. The test should pin down the exact text, `$5 \` followed directly by `</body>`, and not just check that `ad.png` appears.

In the article screen, an unknown articleCloudId should make the activity finish in onCreate rather than go on to load an empty or missing article. The test checks isFinishing after create().